The audio focus listener reads and clears the service's "resume when focus comes back" flag under an old name. The service now names that state differently, so the listener must use the new name to compile, while focus behaviour stays exactly the same.

Today, on a focus gain, the listener checks s.resumeOnFocusGain. If it is set, it clears the flag before posting RadioServiceTask(s, 1), so a second gain event does not queue another resume. On AUDIOFOCUS_LOSS it clears that flag and isDucked, then posts RadioServiceTask(s, 2). The service class is being rewritten as RadioService. The state it keeps there probably means "was playing before a pause", which covers more than focus alone, so I rename the listener's references to wasPlayingBeforePause rather than keep an alias under the old name.

This is a pure rename. The clear-before-post order and both branches stay as they are. I still need to check that every other writer of the old field, probably the pause and transient-loss paths, uses the new name too. A test should confirm that two gain events after a transient loss post only one resume task, and that a permanent loss followed by a gain posts no resume.